The item list screen no longer builds against the rest of the app. It extends an adapter base class with unclear names and methods, imports a base fragment from a package that other dialogs no longer use, and names an export listener type that probably does not match what the export dialog declares. It also reads a description view id from a third-party library's resource class and uses a data-store accessor other screens no longer call. The screen should compile and behave as before: grouped product rows with category headers, working search, and item export by file or email.

Today ProductListAdapter extends a_2 from package a.h.a. It calls b() to get the cursor and overrides g(View, Context, Cursor) and j(Context, Cursor, ViewGroup). The names are unclear, but the shape is plain. The constructor passes (context, cursor, true). b() returns the Cursor that getHeaderId and getHeaderView move through by position. g binds one row from a cursor into a view. j inflates a fresh row layout. That is exactly androidx CursorAdapter, with getCursor, bindView and newView, and its three-argument constructor takes an auto-requery flag. So I'll make the adapter extend androidx.cursoradapter.widget.CursorAdapter and rename the three members to match. The @Override annotations then check against real methods. Keeping a_2 would mean depending on a type whose contract nobody can read.

The other broken references all point the same way. BaseFragment comes from app.core.common.dialogs, while the sibling pickers now use app.dialogs.BaseFragment, so this fragment should too. The exportItems callback is typed ExportItemsDialog.ExportItemsListener. The interface the dialog declares is probably ItemsExportListener, and I still need to check that its onExport(File, boolean) signature matches the override here. The description TextView is found via com.google.firebase.R.id.text2. That only resolves if a library happens to define that id, and the row layout is ours, so R.id.text2 from the app's own R is correct. Finally, the search task calls dataStore.getCompanyId(). The customer picker now passes dataStore.getId() into a query, so I'll use getId() here for the company scope of searchItems. I'll confirm that accessor returns the same company id.

The fix is meant to change nothing visible. getHeaderId still trims the i_category value so categories that differ only by surrounding spaces share a header. Headers still depend on rows arriving ordered by category. getHeaderView still shows the uncategorized label for a blank category. bindView still reads i_name and i_description and builds the price text the same way. newView still inflates billing_list_item_product. The moveToPosition guards stay as they are, so an out-of-range position behaves exactly as before. One thing to watch is that CursorAdapter with auto-requery set to true keeps the old constructor behaviour rather than picking a different flag.

The same cleanup runs across siblings. ItemPickerDialog's ItemListAdapter and both CustomerPickerDialog variants get the same CursorAdapter switch, the same text2 fix and the same base fragment. The customer pickers also replace the unclear fragment manager type with FragmentManager. Other files that still import the old BaseFragment package or a_2 will need the same treatment, and I'll search for remaining references before calling it done.

A test should first confirm the module compiles. Beyond that, it should load a cursor with unsorted and space-padded categories and check that equal trimmed categories give equal header ids. It should check that a blank category gets the uncategorized label and that bindView fills text1, text2 and text3 from the row. It should also check that the search passes dataStore.getId() to searchItems along with the current search text.